The weather content provider does not compile. Its insert path, and several city and province screens, refer to per-table URI holders under names such as WStore$ProvinceColumns and WStore$CityColumns, and those names do not resolve to anything in the store class. Some screens also expect differently named constants, such as PROVINCE_URI and CITY_URI. Each table the provider serves should expose its content URI in one consistent place and under one name, so that the provider and the UI build again. An insert should still return the new row's URI under that table's path.

In the provider's insert method, each match code inserts into one table through mWriteDatabase.insert. If the returned rowID is greater than zero, it builds the result with ContentUris.withAppendedId from that table's CONTENT_URI, not from the incoming uri. The comment gives the shape: row 12 of province becomes .../province/12. The tables are city (200), sel_city (300), pm_city (400), city_detail (500), weather_web (600), weather (700), pm25_info (800) and weather_main (950), plus the province case above them. Every one of them names its URI holder in the WStore$XxxColumns form. That form is the compiled binary name of a nested type, which source code writes as WStore.XxxColumns. WStore itself only has the AUTHORITY, the path constants and getContentUri(path), so none of these references resolve.

I will give WStore one nested interface per table, each extending BaseColumns and carrying a single CONTENT_URI built with getContentUri from the matching PATH_ constant. Call sites can then use the ordinary dotted form, WStore.CityColumns.CONTENT_URI. I prefer this to adding one loose Uri field per table on WStore. The nested interfaces keep the URI next to the _ID column that BaseColumns supplies, and they give every table the same constant name. Some screens read PROVINCE_URI or CITY_URI while the provider reads CONTENT_URI, and that mismatch goes away. I will also add holders for paths like PM25_RANKING, REALTIME and WARNALARM. Their comments should say plainly that no provider pattern matches them, so the provider's methods throw for those URIs.

Nothing else about insert should change. The rowID check stays as it is, so a failed insert still returns without a row URI. Each case must keep pairing its table name with the matching holder; for example, sel_city goes with SelCityColumns, not CityColumns. The PM25InfoColumns comment notes that its single-row code is 901, and that is worth checking against the matcher. Outside the provider, the city and province list screens, the city settings screen and other UI classes import the $ names and implement WeatherUtils$Defs. They need to import WStore and switch to WStore.XxxColumns.CONTENT_URI and WeatherUtils.Defs. Other files probably reference these names too and still need a look.

A test should insert one row into each served table and check that the returned URI equals that table's CONTENT_URI with the new id appended. For province that means .../province/<id>, and the same pattern holds for the other tables. It should also check that a query on a CONTENT_URI with distinct=true still reaches the province and city tables. Finally, it should confirm that the unmatched ranking, realtime and alarm URIs still throw.